The drawer ad code talks to the Facebook ads SDK through short, unclear names like `ah`, `aa.e`, `w`, `ak`, `g` and bare `a(...)` calls. Nobody can tell what these do without guessing. It also ties the code to names that the SDK's documented API does not use. I want the drawer ad loading and display path to use the SDK's public names, such as `NativeAdsManager`, `NativeAd` and `AdError`. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `FacebookAdLoader` keeps its ad list in a field of type `ah`, and `getLoadedAd` returns that type. `loadAd` builds `new ah(appContext, placementId, adCount)`, attaches the callback with `a(adListener)`, sets the state to LOADING, and starts the fetch with `a(aa.e)`. From how they are used, `ah` is the native ads manager, the first `a` is `setListener`, and the second `a` is `loadAds` with a media cache flag. I'll map that flag to `NativeAd.MediaCacheFlag.ALL` and should confirm it is the matching value. I'm renaming the types directly rather than putting a wrapper around them. The SDK's own names already describe the intent, and a wrapper would only add another layer to read through. The state logic stays as it is: NONE or FAILED starts a load and returns null, LOADING returns null, LOADED returns the list after the fill-time check. The reload handler message is still posted after a load starts.

Several other places have to change with this, because the old type names flow through them. `FbAdLoadCallback` becomes a `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError`. `DrawerAdManager` switches to `getUniqueNativeAdCount`, `nextNativeAd`, `getAdIcon().getUrl()` and `getAdTitle`. The field type in `DrawerAdItem` changes, and the container view switches to `registerViewForInteraction`. `FbAdProvider.getAdsManager` probably needs to return `NativeAdsManager` too, which still needs a look. Tests should check three things: a successful callback moves the state to LOADED and an error moves it to FAILED; `getLoadedAd` returns null while loading; and loading asks for all media to be cached.